The shared bottom-sheet result observer hands Shetab card-payment results to a helper class with an unclear, nested-looking name instead of to the payment fragment. Payment results should be handled by the fragment itself, so the pay button's spinner stops and the router opens the response.

Today BottomSheetResultObserver switches on caseId. Any value other than 0 or 1 falls to the default branch, which casts target to ShetabPaymentProviderFragment and calls onShetabResult on ShetabPaymentProviderFragment$onViewCreated$1. That name is unclear and ties the observer to an implementation detail of onViewCreated. Meanwhile the fragment still observes model.pay with its own inline lambda. I am moving that handling into a companion function on the fragment, marked @JvmStatic so this Java class can call it directly on ShetabPaymentProviderFragment. The fragment then observes with BottomSheetResultObserver(this, 2), which lands in the default branch. The old import goes away.

The handler takes a nullable Result and acts only on success. On success it stops progress on btn_pay and passes the response to ShetabRouter. A null or failed result does nothing, which matches the old lambda's failure behaviour. The unchecked cast in the default branch stays as it is. A test should pin down three things: success stops the spinner and routes the response, while failure and null each leave both alone.